The patient test suites repeat the same handful of steps whenever a test needs the registration form for a new family member: open the "pendaftaran kontrol" menu, note how many names are listed, tap add family member, pick old or new patient in the dialog, and wait for the form. Both suites copy these steps, so any change to the flow must be made in several places. Signing in also follows two paths, a special one for the demo account and another for everyone else. Tests should reach home and the registration form one consistent way.

Right now `home` branches on the username. For "demo" it calls `AppRun.signInDemo()`. For any other account it calls `AppRun.signIn` and waits, via `AppRun.until`, until the login activity has started its next activity. Only after that does it build `MainActivity`. So demo-based tests like `familyListAndDetail` and the rules test reach home by a different route than the "keluarga" tests. I want every test to use the same login path and the same wait. That way the demo account is exercised through `LoginActivity` like any other account, and a sign-in problem shows up the same way everywhere. I drop the branch and keep only the `signIn` path. Before that, I still need to confirm that `AppRun.signIn("demo", "demo123")` really starts the next activity, because otherwise the `until` assertion fails for the demo tests.

The second problem is duplication. `addExistingPatient`, `addNewPatient` and `PatientRulesTest.existingPatientNumberBirthDateAndDuplicates` each open the registration menu, tap `button_tambah_anggota_keluarga`, find the dialog containing the chosen button through `dialogWith`, click it, and wait until `shown(main)` is a `RegistrasiPasienOnline`. The only thing that varies is the button id: `button_pasien_lama` or `button_pasien_baru`. I put this in one static helper beside `open`, `dialogWith` and `shown`, and pass the button id as a parameter. It has to be static and package-visible because the rules test calls it through the class name, the same way it already calls the other helpers.

Two of the three callers read `names(main).size()` before tapping add, and later compare it with the count after saving. I have the helper return that count so those tests keep their before/after check. The rules test does not need it, so it ignores the return value. It is fine that the count is now also read in that test, because the list is already on screen at that point.

No new test is required. The existing ones pin down the behaviour: each must still reach the `RegistrasiPasienOnline` form for the chosen kind, and the add tests must still see the list grow by the expected amount. The demo tests now also cover the shared login path.